On the episode screen, the share button in the action bar is broken. Its share provider is set up through calls that are not the real ActionBarSherlock share API, so the share history file and the "listening to" share intent never take effect. The screen also misses audio-cache broadcasts about an episode finishing loading or starting to download, so its display goes stale during downloads. Sharing should work and the screen should follow download progress.

In the menu setup, Podcast4720_Episode casts the share item's action provider to ShareActionProvider, but it calls an unclear method `a` twice: once with "share_history.xml" and once with the send intent it builds from R.string.listening_to. That class should be ActionBarSherlock's widget, but the file does not import it. The same pattern appears in Dashboard_000 and Podcast4720. The fix is to import com.actionbarsherlock.widget.ShareActionProvider and call the real setShareHistoryFileName and setShareIntent methods. I'm not switching to the platform ShareActionProvider because the menu comes from Sherlock's MenuItem, and its getActionProvider returns Sherlock's type. The null checks on the item and the provider stay as they are.

The cache receiver's IntentFilter listens for DELETED, CANCELLED and ERROR from AudioCache but not for LOADED or DOWNLOADING, so the screen never hears about a completed or in-progress download. I'm adding those two actions with the same package prefix. The receiver class probably needs checking to make sure it handles both new actions and doesn't treat them as errors. A test should open an episode, start a download from the cache service, and check that the screen reacts to the downloading and loaded broadcasts. It should also check that the share provider receives the expected intent text.